Many fragments get their host activity through a helper called R(). The name is unclear, and it reads badly next to the resource class R in the same lines, for example in R().findViewById(R.id.fragment_title). Anyone reading these screens has to stop and work out what R() returns and whether it can be null. The fragments should use the standard framework way to reach their host activity, the same way everywhere. Behaviour should not change: titles, stored values such as mc_Id, connectivity checks, address lookups and dialogs should all work as they do now.

Right now the fragment calls R() wherever it needs a Context or Activity. It uses it to read mc_Id through AppUtils.getHtcmcString, to find and set the fragment_title TextView, to run NetworkUtils.checkConnection inside submitAssetRepair and fetchAssetOwners, and to call TimeUtils.getAddressFromLocation once a location fix exists. R() probably comes from BaseFragment and returns the host activity, but I still need to confirm what it actually returns. Its name clashes in meaning with the generated R class, so a line like R().findViewById(R.id.fragment_title) is hard to read.

I'm switching these calls to getActivity() and not to requireActivity() or requireContext(), even though onCreateView already uses both of those. The title code checks for null first, so the current code clearly expects the activity to be possibly absent. getActivity() keeps that nullable contract, so the null guard still means something. requireActivity() would throw instead, and that would add crashes in paths that are not protected today. So each call keeps its nullability, assuming R() behaved like getActivity(). Calls that pass the result straight into helpers like checkConnection or getAddressFromLocation keep whatever null handling those helpers already have. I'm not adding new guards there, because that would change behaviour and this work is only a rename.

The same pattern shows up across other fragments: the route planner, daily entry, create sales report and others. They use R() for LinearLayoutManager, adapters, Dialog, getDeviceId and DateTimePickers.showFragmentIfAbsent, so I'm changing them all together. Once no callers are left, R() itself may be removable from the base class, but that still needs a look. I'll search for any remaining R() calls. The checks that matter are that the project compiles, that each screen still sets its title, that mc_Id is still read, and that the connectivity check still runs before each request.